When the outside car management screen ("车辆管理") is recreated, for example after rotation or after the process is restored, a second copy of the car list fragment is stacked on top of the one the system restores. The user sees duplicated, overlapping content. The screen should show exactly one list however often it is recreated.

Right now onCreate builds an OutCarFragment from the intent extras "name", "partyCode" and "busCode" and adds it to fl_layout every time. On a configuration change the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second instance in the same container, so two lists overlap. The fix is to add the fragment only when savedInstanceState is null, meaning the first creation. On recreation I leave the restored fragment alone. I prefer this to replace(), because replace() would throw away the restored fragment's state and build a new one on every rotation.

Whatever arguments the restored fragment carries stay as they were. Missing extras still arrive as null and still turn off the bind action. A test should rotate or recreate the activity and check that fl_layout holds exactly one OutCarFragment with the original arguments.